The purchase code has drifted out of step. The base purchase business class, the order and deliver helpers, the callback classes and the channel and server-action interfaces are being renamed to one consistent vocabulary. The global (Google Play) purchase business still calls the old names, so it no longer fits the layer beneath it. Bring it in line so it builds against the new names. Every path must behave exactly as before: error tracking, web-payment versus store routing, the 20070 hand-off, order creation and deliver.

Today `GlobalPurchaseBusiness` drives the Google flow through several helpers. When the third-payment status request fails, it marks third payment closed and reports the error through `PurchaseEventTracker.trackError`. Before routing, it stores the purchase with `preparePurchase`. It then shows the web recharge dialog when `shouldUseStore` is false and either third payment is open or the publish platform (defaulting to "googlePlay") is not in `PlatformConstants.PLATFORMS`. Otherwise it tracks a concrete "google" purchase and calls `startStorePurchase`. The dialog path answers the caller with code 20070 via `callbackResult`, then opens the web page. Order ids go through `requestUtils.getSDKOrderId` with an `OrderCallback`. Deliver goes through `requestUtils.deliver` with a `PurchaseDataCallback`. Deliver params are built from `getPurchaseInfo(orderInfo)` with a null ext.

The need is purely naming. The interfaces are moving to `getSDKOrderId`, `deliver`, `getDeliverURL` and `getDeliverParams`, with `createOrderInfo` on the server-action side. The base class and helper classes are renamed alongside. This file uses the old base and helper names, so it stops compiling until it follows. I map each call to its new name. Error tracking becomes `trackPurchaseFailure`, storing becomes `savePurchaseInfo`, the store check becomes `isHuaweiPurchase`, and the store launch becomes `openPurchaseActivity`. The result callback becomes `notifyPurchaseResult`, the order callback `OrderIdCallback`, and the deliver call `requestServerDeliver` with a `StorePurchaseCallback`. The order-to-purchase conversion becomes `toPurchaseInfo`.

I keep this a mechanical rename rather than folding in cleanup the code invites. It would be tempting to route through `purchaseChannel` directly, now that `PurchaseChannel` declares `getThirdPaymentStatus` and `purchase`. The same goes for adding the missing `@Override` markers while I'm here. But that changes call paths, and the point is a reviewable no-behaviour-change step. The 20070 code, the "googlePlay" default, the null ext and the comments stay as they are.

The rename I need to look at hardest is the store check. `isHuaweiPurchase` reads narrower than `shouldUseStore`, and the comment above the condition still talks about whether the store is required. I'm treating it as the same predicate under a new name. Before relying on that, I should check what the renamed base method actually returns. If it means something different, Google purchases that used to be forced to the store could now land on the web dialog. I also need to confirm that the type behind `requestUtils` really exposes `requestServerDeliver` with the same argument order. The interface method itself is called `deliver` and now takes `buyExtras`, so the naming there is not obviously uniform.

The subclass is the real edge case. `AsyncGooglePurchaseBusiness` overrides the order-to-purchase conversion to copy the trans id, so the deliver params match the id sent at submit. Its `getDeliverParams` calls the same method. If the base call here kept the old name while the subclass moved, the override would silently stop applying, and async deliveries would carry the wrong trans id. Both sides have to move together, and the subclass's `@Override` should catch any mismatch at compile time. The related order-to-purchase change in that subclass is part of the same step.

Tests should pin the routing matrix. That means store-only purchases go to the purchase activity with a "google" concrete-purchase event. Third payment open, or an unknown platform, should reach the web dialog after a 20070 result. A third-status error should close third payment and record one failure event. On the async subclass, deliver params built from an `OrderInfo` should carry that order's trans id, and the base class should still pass a null ext.